File thumbnails don't load through the normal image library calls. The loader relies on unclear, single-letter methods and an untyped request manager, and the completion callback handed to it is never hooked up, so callers are never told whether a thumbnail appeared. I want thumbnails for PDFs and other files to load through the library's ordinary public calls. The callback should report true when the image is shown and false when loading fails.

Today loadThumbnail picks a path from the lowercased extension, which it gets from FileUtils.getExtension. A "pdf" file is posted to the view as a LoadDoneTask with kind 4. Anything else goes through Glide. That path casts glideManager.value to RequestManager and then calls l(), load(key), G(LoadCallback(loadDone)), signature and apply. thumbnailOptions uses DiskCacheStrategy.b, and getGlideKey reads a glideKeys field on App. The names l, G and b are unclear, and glideManager is created without a type, which is why the cast is needed. LoadCallback is a plain holder for the callback and does not implement anything Glide can call. That is the real reason loadDone never fires.

I'll give createSupplierLazy the RequestManager type so the cast goes away. The request becomes asDrawable().load(key).listener(...), with signature and apply kept as they are. The cache strategy becomes DiskCacheStrategy.NONE, named explicitly. I'll use Kotlin's file.extension rather than FileUtils, and getGlideKey reads appSettings, which App already exposes. Alongside this, LoadCallback becomes a generic RequestListener. It calls loadDone(false) on failure and loadDone(true) when the resource is ready, and it returns false both times so Glide still sets the image or the error on the view. The PDF task needs the same listener on an asBitmap request, behind a loader registered once for String-to-Bitmap models. A test should check that "PDF" in upper case takes the PDF path, that loadDone sees true on success and false on failure, and that the signature stays stable for a given path.